Incoming FCM data messages are received but nothing happens with them. The handler starts a background task that is empty, so screens that wait for push data never hear about it. Each data message's key/value payload should reach any open screen that is listening, so the app can react to pushes in real time. Token refresh should also keep using the current session and FCM-sync calls.

Right now `onMessageReceived` checks that `remoteMessage.data` is non-empty and then hands an empty `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR`. The payload is simply dropped. I want the data sent out as a local broadcast, since screens can register for that with `LocalBroadcastManager` without any tight coupling to the service. The data is a string map, so I copy each entry into a `Bundle` with `putString`. I then send it as an extra on an intent with a fixed action name, and listeners have to use that same action and extra key. Empty messages still get skipped. A message with no matching receiver just goes unheard, which is fine.

In `onNewToken`, the session helpers were renamed. `getSessionToken` is now `getSessionId` and `updateFcmDetails` is now `updateFcmDetailsAsync`, matching the login flow, so I update those calls too. A test should send a data message and check that a registered receiver gets the action with a bundle holding every key and value. It should also check that an empty data map sends nothing.